Fragments subclass BaseFragment in inconsistent ways today. Generic argument counts and orders differ: some pass state first, some actions first, some pass none. The render callback goes by different names too. We want one uniform BaseFragment contract across all screens so the state callback is predictable and typed consistently.

ProductListFragment currently extends BaseFragment<ProductListActions, FundFilterViewModel> and overrides render(state: FundFilterViewModel). The sibling fragments disagree on this shape. SwitchingFragment puts state first and uses renderState, ReferralFragment mixes a bare BaseFragment with BaseMviFragment, and others pass no type arguments at all. BaseFragment is moving to a self-type-first signature: the fragment itself, then actions, then state. The state callback becomes setState. So this fragment needs ProductListFragment prepended as the first type argument, its actions and view-model arguments kept in their existing order, and render renamed to setState. The body that rebuilds the adapter list from filterDetailsState stays as it is.

Keeping the old generics here is not an option, because every subclass has to match the new base at once or the build breaks. That is why the other fragments change in the same pass. Some of their bodies also call setState(state) inside the new setState, which probably recurses and needs a look. I should check that the base still triggers setState on each state emission. A test should confirm the list is rebuilt, and the filter header appears only once the details have loaded.